My third study list in Mystudy3Activity can crash or show wrong rows when a page arrives, on refresh and on load-more alike. The list data changes the moment the network reply comes in, but the list is only told about it later. I want the rows and the list to stay in step, while keeping the short pause before new rows appear.

Right now onResponse runs on the OkHttp callback thread. It reads the body, clears listBean when isRefresh is set, and appends the new page's items, all on that thread. Only after that does it use handler.postDelayed with 300 ms to call listViewAdapter3.notifyDataSetChanged and hide nocontent. The "no more data" branch is also delayed by 300 ms. So for about 300 ms, and across threads, the backing list differs from what the adapter last reported. Any layout or scroll in that gap reads a changed list the adapter has not been told about. That is the likely source of the crashes and stale rows.

Moving only the mutation onto the main thread would still leave the 300 ms gap before the notify. Dropping the delay entirely would change the timing users see. Instead I make responseData final and post the whole block, clear, parse, add and branch, through handler.postDelayed at 300 ms. Inside it the inner posts become runOnUiThread, which runs at once because we are already on the main thread. The JSON now parses on the main thread, which is probably fine for one page. A failed request still leaves listBean untouched. A test should check that during the delay the old rows and the adapter agree, that afterwards the new rows show, and that refresh replaces the list rather than appending.